The `isValidUsername` helper in `ProfileInfoAdapterKt` takes a parameter with an unclear name, `$this$isValidUsername`, which reads awkwardly from Java callers and in the method body. The parameter should have a plain, descriptive name so the helper is easier to read and maintain. Its behaviour must not change.

`isValidUsername` returns false when `TextUtils.isEmpty` says the string is null or empty. Otherwise it matches the whole string against `^[a-zA-Z0-9_-]*$`. The only problem is the parameter name `$this$isValidUsername`, which is unclear and hides what the value is. I am renaming it to `username`. The Javadoc already talks about the input as a username, so the name fits. The `@Nullable` annotation stays.

Java binds parameters by position, so renaming one cannot break any call site. The signature, static modifier and return type stay the same. This matches the other renames going in at the same time, such as `target` for the unused receiver arguments and `mp`/`what`/`extra` in `onInfo`. A test should pin down the documented cases: null and "" fail, "a_b-1" passes, and "a b" fails.